Coefficient labels in the sensor panel stay greyed out after a read has failed once. When a later read succeeds, the correct value appears, but the label still looks disabled. This suggests the value is stale or unavailable. After a successful read, the labels should look active again.

In the coefficient update code, a failed read of a single coefficient (a CommunicationException or NullPointerException) calls setLabels with "---" and false. That probably disables coeffLabel. The polynomial path for coeffA, coeffB and coeffC probably does the same in its catch block, though I still need to look at what it does beyond the verbose print. The success paths only call setText and never re-enable anything. So once a label has been disabled, it stays disabled even after a later read shows a good value.

The smallest fix is to call setEnabled(true) right after setting the text in each success branch. The other option would be to route success through setLabels with true. That would mean formatting each value separately anyway, so direct calls are clearer. A test should cause a read failure, then a successful read, and check that each label is enabled and shows the formatted value. It should also check that a failure still shows "---" with the label disabled.